In KnowFromData, the loop that parses referral entries names each string `obj`. That makes the code read as though it handles a JSON object, when it is really a plain "value=>displayName[=>flag]" string. Rename the variable so its meaning is clear to the next reader, and leave parsing behaviour and both resulting lists unchanged.

The loop walks `referralList` and takes each element with `optString(i)`. It finds the first and last "=>" in that string. With no separator it skips the entry. With exactly one, it takes the value before it and the display name after it, and adds the pair to both `knownFromList` and `knownFromListALL`. With two or more, the display name is the text between the first and last separator. Every such entry goes into the ALL list, but it goes into the visible list only if the trailing flag equals "0", ignoring case. The local named `obj` suggests a JSONObject, which misleads anyone reading the substring logic. I'm renaming it to `entry`, which fits a list element that is a delimited string.

This is a pure rename, so every use of the variable inside the loop body has to change together, and no index arithmetic or condition changes. I'm making similar naming cleanups elsewhere, such as the focus listener's parameters. The existing behaviour is what a test should pin down: one separator means the entry is visible, a "0" flag means visible, any other flag means ALL-only, and no separator means skipped.